The JS engine is reached through a mix of names for the same few operations. Registering a native object goes through addJsInterface, addListener, addInterface or addJavascriptObject. Running a script goes through execute or evaluateJs, and getting a result back goes through evaluate. Placements also expose their name under an inconsistent property. The placement controller and the other callers should move onto the consolidated engine and placement API so the codebase uses one vocabulary. JS-facing behaviour must stay exactly the same.

The placement controller registers itself under "HYPRPlacementListener" with addJsInterface. It fires loadAd through execute and reads isAdAvailable through evaluate, casting that result to Boolean. It matches placements by placementName in both updatePlacements and getPlacement. The engine's vocabulary is being unified. Registration becomes setGlobal, as it does for the presentation controller, audio publisher, local storage and shared-preferences controller. Fire-and-forget scripts become evaluate, and calls that need a value become evaluateForResponse. That reuses the name evaluate with a different meaning, so it is easy to misroute. loadAd has to go to the fire-and-forget evaluate and isAdAvailable to evaluateForResponse, not the other way round. AdPlacement's name property is probably renamed to name, so both lookups switch to it. The AdPlacement constructor call still passes the name positionally, so it needs no change.

The behaviour should be identical. The global name stays "HYPRPlacementListener", and JSONObject.quote still escapes the placement name. The Boolean cast still throws on null or a non-Boolean, which is not the same as the new bid-response path in the controller, where as? falls back to false. I am not changing that here. Every other engine call site still needs a look for leftover old method names. Tests should pin four things: the exact script string passed to evaluate for loadAd, the isAdAvailable result coming back from evaluateForResponse, setGlobal being called with "HYPRPlacementListener", and getPlacement returning the same stored INVALID instance for an unknown name.